The binding classes set their text through a project-local TextBindingAdapter. Different files import it from different packages: adapters, adapter, app.text and app.adapters. Text binding should go through one standard adapter across the app instead of these scattered copies, so the binding code stays consistent and simpler to maintain.

Right now EventItemBinding's executeBindings calls adapters.TextBindingAdapter.setText for effectiveTime, description, title and expireTime, gated on dirtyFlags & 0x3L. The other binding classes do the same kind of call, but the adapter lives in several packages: adapters, adapter, app.text and app.adapters. That spread is the problem. Each variant might behave a little differently, and a missing or renamed one breaks a binding class. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Pointing every call at it gives one consistent behaviour, so I prefer that over choosing one of the local copies and redirecting the rest to it.

In this file the calls are fully qualified, so I keep that style and only change the class. The files that import the adapter need their import swapped. After this I still need to check whether the local TextBindingAdapter classes have other callers, and whether they did anything extra, such as handling null. A test should check that each bound TextView shows the expected title, description and formatted dates, and that null values behave as they did before.